The diagnostic mapping interfaces still declare typed getters and setters for draft relations. In this file that means `process` and `mappedApDataElement`, and several sibling mapping interfaces have the same kind of accessors. These draft features should stay described by their feature-name constants and owner relation info only. The interfaces should no longer force implementers and callers to use dedicated accessor methods that only exist for unstable draft features.

Right now MIDiagnosticServiceDataMapping declares two things for each relation. One is the relation description object, which returns the matching OWNER_RELATION_INFO from MIProcessDesignARRef or MIDataPrototypeInExecutableInstanceRef. The other is a draft-annotated getter/setter pair, getProcess/setProcess and getMappedApDataElement/setMappedApDataElement. I want to drop only the accessor pairs and keep the relation info blocks and their `@AtpStatus(draft)` annotations as they are. That keeps the feature metadata intact while the typed API surface goes away.

The same removal applies to the sibling interfaces: DiagnosticServiceSwMapping, the event, operation-cycle, storage-condition and enable-condition port mappings. Their PROCESS constant Javadoc currently says the string matches getProcess/setProcess, so that wording has to be trimmed. Another interface also loses its DiagnosticRoutineSubfunction access-permission owner accessors, which are marked valid.

The implementing classes and any callers of these methods probably need updating as well, and I still need to check them. Overrides annotated with @Override would no longer compile. Tests should pin down that the relation info constants still resolve for each mapping. Any access to these features should go through the generic relation mechanism, if the project has one, and I still need to confirm that.